When a user submits an order review, the service-attitude and service-quality scores reach the server swapped. A high quality rating is stored as attitude, and the reverse. Each rating should be saved under the category the user actually scored, so reviews reflect what was said.

The comment submission builds a map with three scores. serverArt comes from tvSkillNumber, which looks right. serverBear is read from tvQualityNumber and serverMass from tvMannerNumber. Going by the names, "bear" is bearing or manner and "mass" is quality, so the two text views are cross-wired. That is why attitude and quality come out transposed. The fix is to read serverBear from tvMannerNumber and serverMass from tvQualityNumber.

I could instead rename the views or the keys. But the keys are probably a server contract, and the view names match their on-screen labels, so swapping the two sources is the smallest honest correction. I should confirm in the layout that tvMannerNumber sits under the attitude label before relying on the name. Parsing stays the same: a double is parsed from the view text and cast to int.

A test should set different values on the two views, capture the posted json, and check that each key carries the matching view's number.